The test driver's view of the screen includes popups that belong to activities lower in the stack. Those popups are hidden along with their activity, but taps and screen dumps still find them. Only popups of the top activity should count, so tests see what a user actually sees.

Right now `roots()` takes every view in `WindowManagerGlobal.mViews`. It keeps the ones that are shown and whose `WindowManager.LayoutParams.type` falls in 1000..1999, which is the sub-window range. It puts those ahead of the dialog and top decor views. `isShown` is not enough here. Probably in this environment a sub-window of a covered activity keeps its view visible, so a popup from an activity further down the stack leaks into `screen()` and into tap lookups. The dialog and recreation flow that `SwitchTest` now drives could be one way to hit this.

A sub-window's `LayoutParams.token` is its parent window's token. So I collect the decor view `windowToken` of every activity in `stack` except the last, and drop popups whose token is among them. I use the token rather than walking view parents because popup windows are separate roots with no parent link. An activity whose window or token is null adds nothing to that set. The top activity's popups are still kept, and dialogs are still added separately after the popups.

A test should open a popup on one activity, push another activity, and check that the screen no longer lists the first popup.